The singleton field in ReportManager_add is still named mOriginManager_projectList, apparently left over from another manager. The name misleads anyone reading or searching the code. It should be named after the class it holds, and behaviour must stay exactly the same.

ReportManager_add is a lazily created singleton that uses double-checked locking on ReportManager_add.class. The static field holding the instance is called mOriginManager_projectList, which suggests an origin or project-list manager rather than a report-adding one. Anyone grepping for that name could wrongly think the two managers share state. I'm renaming the field to mReportManager_add at every use: the declaration, both null checks, the assignment, and the return in instance().

The field is private, so nothing outside the class can refer to it and no callers need to change. The locking pattern stays as it is. The field is still not volatile, and this rename leaves that alone. No behaviour changes, so a test only needs to confirm that instance() returns the same non-null object on repeated calls, both before and after the rename.